The quick-setting wizard's fragment handling calls FragmentTransaction and FragmentManager through single-letter methods (a, b, c) instead of the real support library API. The code is hard to read, does not match the documented library, and probably fails to build or breaks against a normal support library. The welcome screen and each step page should be shown by calling the library's actual transaction methods, with the wizard behaving exactly as it does now.

In the setup method and in the page-switching method, the activity gets a transaction from fragmentManager.a(), puts a fragment into R.id.quick_setting_content with b(...), and finishes with c(). From how they are used, these are begin-transaction, replace and commit. The welcome fragment is added to fragmentSet first so that indexes match step numbers. The page switch returns early when page is -1. It reuses fragmentSet.get(page) when fragmentSet.size() > page. Otherwise it builds a QuickSettingFragment, puts the page number under "quick_setting_current_page_key" in its arguments, and appends it. I want all of that logic left as it is and only the method names fixed: beginTransaction, replace, commit.

I am keeping replace and not add or show/hide, because b is applied to the same container each time, which fits replace. I am keeping plain commit and not commitAllowingStateLoss, matching c. The welcome fragment is also a fragment type, so the same renaming applies there. Other files probably use the same odd names and need the same fix. A test should step forward and back through the wizard. It should check that the right fragment fills the container and that a newly created page carries its page index in its arguments.